Database open-time schema validation builds its expected foreign keys and indices for the `word_pairs` and `practice_results` tables with a project-local collection helper, `CollectionUtils`. The same helper is being dropped everywhere else in favour of the standard Kotlin collection functions. This file should stop depending on it too.

The expected tables must stay exactly as they are today:
- the same foreign-key targets and columns,
- the same CASCADE on delete and NO ACTION on update,
- the same ascending index columns.

Validation must still match the real schema, so that opening an existing database does not start failing.

The open delegate validates the schema by building an expected `TableInfo` for each table and comparing it with what `TableInfoReader.read` finds on the connection.

- For `word_pairs`, the expected table has one `ForeignKey` to `word_lists`, with CASCADE on delete and NO ACTION on update, from `word_list_id` to `id`. It also has a non-unique index, `index_word_pairs_word_list_id`, on `word_list_id` ASC.
- `practice_results` follows the same pattern against `word_pairs` through `word_pair_id`.

Every column list and order list here is a one-element list built with `CollectionUtils.listOf`. That helper is being retired across the project, so this file needs to move to the standard library's `listOf`, reached through `kotlin.collections.CollectionsKt`, like the other files.

I am keeping the change to a like-for-like swap. I could hand-build `ArrayList`s or use `Collections.singletonList`, but that would make this file read differently from the other call sites being converted. `CollectionsKt.listOf` with one argument returns an ordinary `java.util.List`. What matters is that equality stays content-based, because `TableInfo.equals` probably compares these lists inside `ForeignKey` and `IndexInfo` against lists produced by the reader. A one-element list compares by contents regardless of its concrete class, so the validation result should not change. The strings, the foreign-key actions and the `false` unique flag all stay exactly as they are. The comment about mirroring `createAllTables` still holds.

Argument order is the edge case to watch during this migration. Elsewhere, `getOrNull` and `take` swap from (index, list) to (list, index), and `toMutableList` becomes `new ArrayList`. In this file only the single-argument `listOf` is involved, so there is no order to get wrong. The remaining `CollectionUtils` users across the project, and whether the helper class can then be deleted, still need a look. Nothing else in this file appears to depend on it.

A test should open a database created with the current schema and confirm that validation passes for both `word_pairs` and `practice_results`. It should also confirm that a deliberate mismatch, such as a different on-delete action or index column, still fails validation. That shows the new lists take part in equality the same way the old ones did.